The binding implementation classes declare their static `sIncludes` field using the type `androidx.databinding.p`. That name is unclear, and it probably does not match the data binding library the project builds against. These bindings should refer to the library's proper included-layouts type so they compile and read clearly.

Right now `CompOrderPreviewVpaInputAreaBindingImpl` imports `androidx.databinding.p` and types its `sIncludes` constant as `p`, set to null. The same pattern sits in many sibling binding classes, such as `CompActionMenuBarBindingImpl`, `CompGoodsCardBindingImpl`, `CompInvoiceBarBindingImpl` and others. It is unclear what `p` is meant to be. The role of `sIncludes` matches `ViewDataBinding.IncludedLayouts`, which is what the included-layouts argument to mapBindings expects. I'll switch the import to `androidx.databinding.ViewDataBinding.IncludedLayouts` and retype the field. The value stays null, and `sViewsWithIds` and `mDirtyFlags` are left alone.

I'm not adding a local alias or wrapper class, because these fields should use the library type directly. This needs to be done in every binding class that uses `p`, including the ones that declare `sIncludes` without an initializer and set it in a static block. I also need to search the project for any remaining `androidx.databinding.p` references. The main check is a compile. A further check is inflating a few affected bindings, such as this VPA input area, to confirm mapBindings still accepts the null includes.